The save panel stores the state of the "adaptive pedestal" checkbox in a field called useNormalize. The name suggests normalization, which this setting is not, so readers can mistake what it controls. The field should be named after the option it actually mirrors.

In RegisterSavePanel, the panel reads AstroPixelProcessor.adaptivePedestalCheckBox and copies its state into a boolean named useNormalize. The same class has other option fields (useOutlierReject, useSigmaClip and similar), so "normalize" reads like one more stacking step. That makes it easy to wire it to the wrong behaviour or to add a real normalization option that clashes with it. The clear fix is to rename the field to adaptivePedestal so it matches the checkbox it comes from. I am keeping the field a plain boolean and leaving the checkbox itself alone.

The assignment block first sets the flag to false, then to true or false depending on isSelected(). I only change the name there and keep the logic as it is. The real work is finding every other place that reads useNormalize, probably where the register and save step decides whether to apply the pedestal, and renaming those reads too, so nothing still uses the old name. The main thing to test is that ticking the adaptive pedestal checkbox still turns the pedestal on and unticking it turns it off.